The code that feeds a push message into the app's messaging service, and the code that reads the extras of a notification's action button, is duplicated in several test classes. Each copy is written a little differently. I want a single shared version that all the tests use, so the copies cannot drift apart.

Right now PushAndBackgroundTest has two private helpers. push builds a map from key/value pairs, creates FirebaseMessageService through Robolectric, and calls onMessageReceived with a RemoteMessage. actionExtras takes the saved intents of a notification's first action and returns the extras of the last one. HomeTest does the same work inline, with its own pairs array and loop. Two copies mean a fix to one can miss the other. The shared Session test-support class is already where common test flows live, so I'm moving both helpers there as public static methods, unchanged in behaviour.

PushAndBackgroundTest will keep calling push and actionExtras unqualified, through static imports of the Session methods. HomeTest will call Session.push and Session.actionExtras. Session needs the extra imports: Notification, Intent, Bundle, RemoteMessage, FirebaseMessageService, Robolectric, HashMap and Map. Some imports in PushAndBackgroundTest, such as Map, HashMap and Robolectric, may now be unused. I still need to check those. No new test is needed, because the existing push tests in both classes should pass as they do today.